The paged list screens (appealed and unappealed orders, invites, invoices, salaries and others) wrap their SmartRefreshLayout pull-to-refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. The casts add noise and pull in extra imports. The listener wiring should read as plain lambdas, with refresh and paging behaviour exactly as it is now.

In AppealedView and the other paged screens, bindListeners passes lambdas to refresh_layout.setOnLoadMoreListener and setOnRefreshListener, each cast to the SmartRefreshLayout listener interface. Here the cast uses imported OnLoadMoreListener and OnRefreshListener. Elsewhere it uses the fully qualified name. The lambda bodies carry the real logic: load more only while totalPage > page, otherwise finishLoadMore, and refresh calls loadData(false) or its equivalent. The casts are probably left over from a time when the setter was overloaded or ambiguous. If each setter now takes a single functional interface, the target type comes from the parameter and the cast is redundant. I still need to check that no overload exists in the SmartRefreshLayout version we use, or the lambdas become ambiguous.

I drop the casts everywhere, not just in one file, so the screens stay consistent. In this file the two listener imports are used only by the casts, so they go too. The bodies stay untouched. No behaviour changes, so the check is that the project compiles and that pull-to-refresh and load-more still fire on a sample screen.